The home screen's state-holder entry point no longer fits the rest of the home screen. It still expects a generic server type and nullable connection state, timer flag and formatted time. The screen now works with the selected server sheet item and non-null values, and uses an internal content composable. The entry point should accept exactly what the home screen supplies, stay module-internal like its sibling, and hand everything on to the shared layout. That layout picks compact or expanded spacing from the available height.

Right now HomeContent takes State holders for a Server, a nullable ConnectionState, a Geo, protocol and city strings, click callbacks, and nullable thresholdReached and formattedTime. It builds the body itself by passing a HomeContentLambda instance as the content of BoxWithConstraints. The types no longer match the surrounding code. The home content composable next to it works with State<ServerSheetItem?> and a non-null State<ConnectionState>. The timer pieces now take non-null State<Boolean> and State<String> for thresholdReached and formattedTime. That other composable is also internal, so this public entry point exposes a wider surface than the code it feeds.

I'll change the parameter types to ServerSheetItem?, ConnectionState, Boolean and String. I'll import ConnectionState, Geo and ServerSheetItem from app.data and mark the function internal. I'll drop the local BoxWithConstraints wrapper, and with it the import. Instead I'll delegate to the HomeContent overload that already sets up the constraints scope, so the size-based layout choice lives in one place rather than being built twice.

The call passes arguments by position, so overload resolution and parameter order carry the risk. I still need to confirm which overload the call binds to. I also need to check that each State lines up with the right parameter, in particular the order of the callbacks and the timer states. Otherwise a wrong binding could resolve back to this same function and recurse.

Callers that passed nullable states will need adjusting, and so will anything outside the module that used this function. A test should launch the app to the home route and check that the connect button draws. It should then check that tapping it starts a connection to the picked server.